Several dispatcher classes start their switch by copying the selector field and the payload field into throwaway locals such as n and object, then use those locals. This hides which field each branch acts on and adds noise. The switch and each cast should read the fields directly, with no change in behavior.

In BackgroundTask.run, the code copies this.arrangement into n and this.selected into object, switches on n, and casts object per case. Case 0 goes to UiHelper.StatesLoader.runLoad, case 1 to AirshipAutopilot.onBackgroundTakeOff, case 2 to AssetHelper.handleAssetInBackground, and the default shuts down an ExecutorService. The locals add nothing but indirection. I'm going to switch on this.arrangement directly and cast this.selected in each branch.

Reading the fields in place rather than renaming the locals takes away a layer, and the same pattern gets the same cleanup in StudyGoalDialogListener, MultiValueFunction, MessageDataObserver and ActivityInvokeFunction, so they all read alike. In MultiValueFunction the exception message also has to read this.selector. Each branch reads the payload field once, at the same point where the local was used before, so behavior stays the same only if nothing writes these fields between those two points. That still needs a check, since the lines here don't show whether the fields are final. The comment on the default branch still holds. A test should confirm that each arrangement value reaches the same target, and that any value other than 0, 1 and 2 still shuts down the executor.